Log messages and regex strings in the tweet list, filter services and Twitter class are built with verbose chains of StringBuilder appends. They are hard to read and easy to get wrong when edited. They should be rewritten as plain string concatenation. Every log message, and the built pattern used for matching, must produce exactly the same text as it does now.

Today TwitterList builds its fine-level log lines in getEntry and getReplyTo, and the self-reply pattern in getReplyTo, with new StringBuilder(...).append(...).toString(). The same idiom runs through FilterService's sleep, match and queue-size logging, JapaneseFilterService.exclude, and the keyword regex in Twitter. No behaviour is wrong. The cost is readability: a self-reply check that amounts to "(?s)@" plus the quoted user name plus "\b.*" is buried in builder calls. I'll switch each site to the + operator. The compiler turns that into equivalent builder code anyway, so there is no performance reason to keep the explicit form.

I'm not adding guards like isLoggable or switching to parameterized logging. That would change when strings get built, and here I only want a readable rewrite. The main edge case is the getUserName() site in getEntry. It currently goes through String.valueOf, so a null name yields "null". Concatenation also yields "null" for a null operand, so the behaviour matches. Boolean and int operands such as isJPNOnly and queue.size() convert to text the same way in both forms. In the multi-line FilterService messages I have to keep the literal fragments, such as ", No keywords" and ", queue.size->", in the same order and with the same spacing. A test should pin down the exact regex strings built in getReplyTo and Twitter.matches, because those drive matching and not just logging.